DateUtils builds its timestamp formatter and its day-difference calculation on opaquely named helpers: a_2.a, a DateFormatter built from raw fields, ChronologyRef, and Days.b with single-letter methods. These make the code hard to read and tie it to types the rest of the app is moving away from. Move DateUtils onto the standard Joda-Time API. The observable behaviour must not change: the "HH:mm. dd MMM, yyyy" format, the switch to the device locale, the device time zone, and the day count.

Today the formatting method gets its formatter from a_2.a(pattern_11). It then reads the public locale field. When the device locale differs, it builds a new DateFormatter by hand, copying printer, parser, offsetParsed, zone, chronology, pivotYear and defaultYear. The day-difference method takes a ChronologyRef from dateStart.a(), with a fallback to the ISO chronology in the default zone. It then runs the difference through Days.b, DurationFieldType.L and single-letter calls. The names are unclear, and every reader has to guess what they mean.

Joda-Time already exposes these steps under clear names. DateTimeFormat.forPattern builds the formatter, getLocale reads the locale, and withLocale makes the locale-specific copy. I would rather call withLocale than keep the hand-written constructor. It keeps the other settings without my having to list each field, and that was the point of the existing comment. I keep the identity-or-equals guard around it unchanged, so the null-to-null case still skips the rebuild. For the day count I use getChronology, the same ISOChronology.getInstance(DateTimeZone.getDefault()) fallback, DurationFieldType.days().getField(chronology).getDifference(end, start) and Days.days(...).getDays(). The argument order stays as it is, end millis first and start millis second, so the sign of the result does not change. DateTime(long) still follows the device zone. The imports change to match, and the app.time types are no longer referenced here.

Other callers seem to be moving to named accessors too, so any remaining users of a_2, DateFormatter or ChronologyRef elsewhere need a look. A test should pin the formatted string for a fixed timestamp under a fixed default locale and zone. It should also cover a non-default locale, such as a localized month name, and check that the day difference is correct around midnight and for past timestamps.